On a group-buy product page, the spec row opens the spec picker, and its 立即购买 button does not follow the group-buy flow. The buyer can end up on the regular cart path instead of the group-buy order at the group price. From a group-buy page, choosing a spec and buying should go straight to order confirmation at the group price (¥39.00 in the test data), and nothing should be added to the cart.

A product reached through the mall's group-buy strip shows the ¥59.00 single price with 单独购买 and the ¥39.00 price with 发起拼团. The spec row, `ll_select_sku`, opens a spec selection, and I think its confirm action is probably wired the same way as on an ordinary product page. That points it at the cart or the normal purchase path, ignoring that the page is in group-buy mode. The likely cause is that the sku dialog, or the place that opens it from `ProductDetailActivity`, is never told it is serving a group buy. The cleanest fix is to carry that mode into the spec flow so that its buy action starts the group-buy order. Copying group-buy checks into the cart code would be the wrong place for it.

A test in `ProductDetailTest` should pin this down. It opens the strip item, checks both prices, opens the spec row and taps 立即购买. It then asserts that `OrderConfirmationActivity` is showing ¥39.00 and that the cart from `MallApi` is still empty. The ordinary product path should still behave as before, and I still need to check that.